MoodToggleButton calls its helpers through short, meaningless names such as p_2.g, a_2.b, b_2 and i0_2.g. A reader cannot tell from these that they are the usual Kotlin null-parameter check, kotterknife view binding, the FastOutSlowIn interpolator and the Kotlin property reflection call. That makes the class hard to review and hard to maintain. Related views are being moved to the same readable library names at the same time. The button should call each of these by its real, descriptive name. Its behaviour must not change: scaling, the 250 ms animation, caption handling and click handling all work as before.

The class does four kinds of helper work, all through opaque names. It null-checks parameters in the constructor, in setText and in onButtonClick, using p_2.g(value, "name"). It binds the button and text view lazily by resource id with a_2.b(this, id). It builds the checked/unchecked scale AnimatorSet with new b_2() as the interpolator. And in the static block it wraps two PropertyReference1Impl instances with i0_2.g to fill PROPERTIES, where index 0 is the button and index 1 the text view. Each call has a standard counterpart whose meaning the signature and use already give away. The "name"-string check matches Intrinsics.checkNotNullParameter. The (this, id) binding that returns a ReadOnlyProperty matches ButterKnifeKt.bindView. The interpolator on a scale animation matches FastOutSlowInInterpolator. Turning a PropertyReference1Impl into a KProperty matches Reflection.property1.

The need here is readability, not a bug. Nobody can look at b_2 and know the curve, or at a_2.b and know it is view binding. I will swap the imports and call sites for the named APIs one for one and change nothing else. The resource ids 2131362009, 2131362661 and the layout 2131558758 stay as they are. So do the 250L duration, the order of PROPERTIES and VISIBILITY_GONE. I will not resolve those ids to R constants in this file. Another view, PageTabLayout, now uses `R$id`, but mixing that in here would widen the change past renaming.

I could instead wrap the obscure helpers in local aliases. That would keep two names for one thing. Importing the library classes directly matches how the sibling controller and PageTabLayout are being updated, since the controller moves to FastOutSlowInInterpolator and PageTabLayout to kotterknife bindView in the same sweep. This is Java, so from here bindView is reached through its file facade, ButterKnifeKt, not as an extension call.

The edge cases are about whether each replacement behaves the same. checkNotNullParameter should throw for a null argument just as the old check probably did. The message may differ slightly, so any test that matches exception text needs a look. bindView has to stay lazy, because the delegates are created before View.inflate runs in the constructor. Reading getButton before inflation would fail either way, and I should confirm the new delegate does not resolve eagerly. The PROPERTIES order must stay button then text view, since the getters index into it. The build needs the androidx interpolator and kotterknife dependencies on the classpath, and those probably come in with the other files in this sweep.

A test should construct the button, then toggle checked and unchecked. It should check that the scaleX/scaleY animation targets 0.8 and 1.0, runs for 250 ms and uses a FastOutSlowInInterpolator. It should check that setText with null throws a NullPointerException, that the button and text view bind to the right children, and that a click sets checked and calls onToggle.